Three of the Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds or ten seconds pass. The copies are identical, so any fix has to be made three times. Once the condition holds, the helper returns without idling again, so work a background thread posted along with the awaited result may still be queued when the next assertion runs. A timeout also fails as a bare assertion with no message. The tests should use one shared wait that delivers that trailing work and reports timeouts clearly.

Right now ImageViewLoaderTest, ScreenshotImageLoaderTest and AdBarViewTest each define a static waitFor(Callable<Boolean>). Each copy idles the main looper once. Then, while the condition is false and the ten-second deadline has not passed, it sleeps 10 ms and idles again. Finally it calls assertTrue(condition.call()). The condition is evaluated one extra time at the end. Nothing is idled after the condition turns true. A timeout shows up as an unlabeled AssertionError, which says nothing about a wait having run out.

The missing final idle is the real problem. The conditions these tests poll often flip partway through a burst of work that a background thread hands to the main thread. Examples are a bitmap landing in an ImageView, an AsyncTask's status reaching FINISHED, or a title being set. Other messages posted alongside can still be sitting in the queue when waitFor returns. The assertion that follows then depends on timing. I want one more idle after success so that trailing work is delivered before the test continues.

I'll make the change once, in Host, rather than editing three copies. Host is already where shared test plumbing lives: network setup, view-text helpers, and the like. AdBarViewTest already calls Host.setNetwork. I considered an abstract base test class, but these classes sit in different packages and only need a static helper, so a static method on Host is the lighter choice. I'll also add a small public idle() there that wraps shadowOf(Looper.getMainLooper()).idle(), so the wait and any caller share one spelling. Host needs new imports for assertTrue, Looper and Callable.

I'll restructure the loop so the deadline is asserted inside it, with the message "timed out". The method idles first and then evaluates the condition. If the condition is false, it asserts that the deadline has not passed, then sleeps and idles again. Once the condition holds, it idles one more time and returns. This drops the redundant trailing condition.call(). A condition that is true from the start still gets an idle before and after. The deadline stays at ten seconds, measured from entry as before. One behaviour shifts slightly: the old helper checked the condition once more after the deadline and could pass. The new one fails as soon as a false evaluation finds the deadline gone. The condition has just been evaluated after a fresh idle in that case, so little is lost.

In the three test classes every waitFor call becomes Host.await, and the per-class static helpers go away. ScreenshotImageLoaderTest no longer uses assertTrue, so its import goes. It still calls shadowOf(Looper.getMainLooper()).idle() directly in its 500 ms drain loop, so Looper stays there. For ImageViewLoaderTest and AdBarViewTest, whether the Looper and assertTrue imports are still used elsewhere needs a look, so the compiler doesn't flag unused imports. I'll leave the shows, visible, finished and fullImage condition builders alone.

The existing tests are the main check. Each should pass unchanged in meaning, for example the ad bar turning visible with the expected hit counts and screenshots appearing at the right page. The extra trailing idle matters most for assertions made right after a wait, such as bar visibility after finished(adBar), or pendingViews no longer holding a view. It is worth making sure that await fails with "timed out" when a condition never becomes true, and returns promptly when it already holds.